Sharing the shop picture from the "mine" screen fails in several quiet ways. If saving the image throws, the user gets no message. If storage permission is refused, the loading dialog probably stays up, because the deny path does nothing. A shop with no logo cannot be shared at all and just shows "保存失败". The open/closed status picker can also be used while logged out, which probably fails because the shop info presenter only exists after login. Save errors should say so, a refusal should close the dialog, logo-less shops should share a default picture, and logged-out picks should do nothing.

In the share flow, the write to the shop-named PNG opens a FileOutputStream inside a plain try block. If compress or flush throws, the stream is never closed. Both catch branches only print the stack trace, so the user sees nothing. The permission callback's onDenied is empty. The dismissal of the loading dialog lives on the success and failure paths, so a refusal probably leaves the dialog showing. I will open the stream in a try-with-resources header so it is released on every path. The existing explicit close can stay, since closing twice does no harm. Each catch also gets a "保存失败" toast.

The logo load target's onLoadFailed always dismisses the dialog and shows "保存失败". When logoImg is null, though, there was never a logo to load, so that is not a real failure. I would rather not build a second branch that draws the picture without a logo. Instead, when logoImg is null, I call onResourceReady(null, null) and return, so the normal path runs with no bitmap. That only works if onResourceReady and the drawing code it starts accept a null resource and fall back to the default picture. I still need to check that. A real load failure for a shop that has a logo keeps the current behaviour.

In the status picker, onOptionsSelect sets tvOpenStatus and builds a request for shopInfoPresenter. The presenter is probably only created when logged in. I will return early when XfxUserHelper's token fails checkIsNotNull, before the label changes, so a logged-out user sees no fake status. Tests should cover these cases: a denied permission dismisses the dialog, a failing write shows the toast, a logo-less shop gets through to the share popup, and a logged-out selection leaves tvOpenStatus unchanged without crashing.